The provider factories in the DI module package rely on nonstandard imports, `checks.ArgumentChecks` and `inject.Provider`, rather than Dagger's own utilities and the standard `javax.inject.Provider`. The CartDao factory should use the standard Dagger and javax.inject APIs, like the rest of the generated graph, so it compiles against the real libraries.

Right now `ViewModelModule_CartDaoFactory` implements an `inject.Provider<CartDao>`. Its static `cartDao` helper calls `instance.cartDao(cartDatabase)`, passes the result to `ArgumentChecks.checkNotNull`, and returns it. The behaviour is correct, but both dependencies come from packages that are unclear and not the standard ones. The same pattern runs through the sibling factories (AddressListDao, BannerDao, token interceptor and so on), so I'm updating them together.

I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides` and not the plain `checkNotNull`, because this is the variant meant for @Provides results. Its null failure message points at the module method, not at a generic argument. The explanatory comment still says "checkNotNull", and I'll leave that alone. The DAO still comes from CartDatabase and is still returned unchanged. A test should confirm that a non-null DAO passes through as the same instance and that a null from the module throws.